The bill-pay journey tests drive screens by reaching for internal view IDs: the edit button on a payment row, the cancel button on the edit screen. A test like that passes even when the control shows the wrong label or picture, or cannot be seen at all. It also breaks when a layout is reshuffled, though the user sees no change. The tests should act the way a user does, by the visible text or icon. They should also check that the confirmation screen shows its "scheduled" title, so the tests follow what people actually see.

Today the bill-payment test opens the edit screen by finding `item_bill_payment_edit_btn` inside the first row and calling `performClick` on it directly. It cancels by having `app.click` target `view_edit_bill_cancel_button`. Neither call cares what the control shows, so a missing pencil icon or a mislabelled cancel button slips through. On the confirmation screen the test checks only the payee name and the delivery text, looked up by ID. The title the user reads goes unchecked.

I want to use the user-facing helpers the payee test is also moving to. `tapPicture` finds a view in the first row by the drawable it shows, here `ic_pencil`. `tap` finds a control by its displayed text, here the `cancel_payment` string. `texts` collects the visible texts under a root. I pass each root to `tapPicture` and `tap` as a lambda, `{ rows.getChildAt(0) }` or `{ edit.window.decorView }`, so the helper probably re-reads it after waits instead of holding a stale view. I keep `app.confirm` for the yes/no dialog and the ID-based checks on the confirmation screen. The dialog step is not part of this pass, and those assertions still hold.

Some edge cases need a look. If the row shows more than one pencil, or the edit screen has more than one control reading the cancel text, the helper has to fail or pick the one a user means. I should check how `tap` copes with that. Matching by string resource keeps the tests locale-safe. The new title assertion pins down that `your_payment_has_been_scheduled` is among the visible texts of the confirmation screen.